Deleting a course's only tag has no test coverage. After the user confirms the delete, the tag should be gone from storage and the course tag list in the panel should end up empty. This case is easy to break, so a regression test is wanted.

The test class already has helpers for this flow. The helper panel(course = true) opens the course tag panel. The helper option(panel, name, R.id.tvDeleteTag) triggers the delete action on a named row. ShadowDialog.getLatestDialog() gives the confirmation AlertDialog. The helpers tag(id) and names(panel) let me check storage and what the panel shows. Existing tests probably cover deleting when several tags are present. The single-tag case is an edge case: the adapter has to go from one row to zero without crashing or leaving a stale row behind.

My plan is one test. It deletes "Gardening course", presses the positive button, and then asserts two things. First, tag(4) is empty, which probably means the lookup by that id finds nothing. Second, names(panel) equals an empty list. I check both the stored state and the rendered list because either one could go wrong while the other looks fine. No production code should need to change unless this test turns up a bug.